Several activity tests still open screens with the old channel numbers ("1", and "3" for a short-video tag), which probably no longer match the channel ids the app and its stub data use. The tests should drive the screens with current ids so they keep exercising real list loading and the filter hand-off.

In VideoListActivityTest, open() builds the activity with a "channelId" extra of "1", waits for the list view to fill, and a later test checks that tapping the sifter starts SelectActivity with "channel" equal to "1" and "cat" equal to "1". Channel ids have probably moved to a different numbering. A stale id "1" may no longer map to any stubbed channel, so the list never fills or the tests stop reflecting real data. I will switch the extra to "64". The expected "channel" value on the SelectActivity intent has to change with it, because the activity passes its own id through.

The "cat" extra stays "1". It is a separate value and does not follow the channel id. The sibling tests change the same way: SelectActivityTest opens with channel "64", and ShortVideoActivityTest uses "74" where it used "3" and "64" where it used "1". The stub responses keyed by these ids still need a look to confirm they serve the new values. The test should pin down that the channel id survives the hand-off to SelectActivity unchanged.